Several Robolectric test setups each carry their own copy of the code that puts the device on wifi. It is needed because Robolectric's default network has no type name, and ApiClient needs one to build a client. Several of these setups also clear the SDK's static singletons by hand, each with a different and partial list. I want one shared way to do both, so that every test starts from the same clean state and a fix only has to be made once.

Today GameTestBase.startGameActivity builds a connected wifi NetworkInfo with ShadowNetworkInfo, gives it the extra info "wifi", and sets it as the active network on the application's ConnectivityManager. SdkInitTest, LoginActivityTest and AccountCentreBase repeat the same three statements against their own activity. LoginActivityTest, AccountCentreBase and SdkJobTestBase also null the "instance" fields by reflection. Each uses a different subset of ApiClient, KkkApiClient, EntryDispatcher and FlyingBallManager. Some also clear KkkService fields such as userData, gameInfo, initialized and sessionActive. GameTestBase.resetSdk already exists to clear those statics "as a new process would", so each ad hoc list can drift from it.

I'll lift the wifi setup into a public static onWifi(Context) on GameTestBase. It takes a Context rather than using RuntimeEnvironment.getApplication() directly, because the callers pass their own activity. startGameActivity then calls it with the application. Keeping it static means tests that don't extend GameTestBase can still use it, alongside resetSdk. The other setups switch their reflection loops to resetSdk(), and their unused imports go away. I still need to check that resetSdk covers every field those loops and KkkService assignments touched, FlyingBallManager in particular. SdkJobTestBase keeps its own setNetwork(TYPE_MOBILE). A good check is that the existing suites still pass unchanged, showing the shared reset and network setup behave as the copies did.